ControllerAction in app.calletec still implements Function0 and returns Unit from the unclear DA and pA packages. Related classes now use the standard Kotlin types, so this callback should too. Otherwise it cannot be passed where the standard Function0 is expected.

Right now ControllerAction implements DA.Function0, and its invoke returns a value tied to pA.Unit. According to its comment, kinds 0 and default only reset, and kind 1 also starts a view-state refresh coroutine. The problem is a type mismatch, not behaviour. TemperatureScreenContent, which is in the same package and builds on the same view model, is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. So is a set of similar callbacks in other packages. A ControllerAction typed against DA.Function0 would then no longer fit where those callers expect the standard interface.

The smallest fix is to repoint the two imports and the @Override comment, and leave invoke's switch untouched. Adding an adapter wrapper would be more work for no gain. XB.BuildersKt stays for now. Other files are moving their launch calls to kotlinx.coroutines.BuildersKt, so this one probably needs a look later. A test should check that ControllerAction is assignable to kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE for kind 0, kind 1 and an unexpected kind.